The dual-axis vertical bar chart computes its value ranges once and caches them. Re-initializing the chart with new data still draws the old ranges. A failed range computation also leaves a half-filled cache that later calls treat as valid. Ranges should be recomputed after each initialization, and a failed computation should not stick.

At present the range method checks whether m_nMaxData is null. If it is, it allocates m_nMinData, m_nMaxData and m_nBarData sized by m_nSeries and m_nGroups, then fills them through UtilMiscellany.SetValueRanges. If it is not null, it just returns true. Nothing ever clears m_nMaxData. So once Init is called again with a different ChartData, the stale arrays are reused. They may even be the wrong size for the new series and group counts. A failed SetValueRanges is also remembered as success on every later call.

I'll null m_nMaxData in Init right after storing the new ChartData, so the cache lives for one Init. After SetValueRanges, if bRet is false, I'll null m_nMaxData again so the next call retries instead of returning true. Resetting only m_nMaxData is enough because the null check only looks at it; the other two arrays get reallocated along with it. I'll also update the comment to say the cache is per Init. A test should call Init twice with different data and confirm the second ranges reflect the new data. It should also check that a failing computation returns false again on the next call, not true.